When a photo download fails partway, or the connection drops, the downloader still goes on to rename the file and import it into the meeting data. The user ends up with a truncated or empty image, and because a file now exists at that path, later attempts skip it as "already exists". A task with no URL also goes down the normal download path instead of being rejected. A failed or impossible download should leave no file behind and should never be renamed or imported. The caller should be able to tell failure apart from success and from "already downloaded".

Right now `doInBackground` calls `download()` and always goes on to the rename-and-import step when `mMeetingData` is set. `download()` logs a length mismatch but still returns `bytesCopied`. Any `IOException` is caught, and the method falls through to return whatever was counted. `copy()` also catches its own `IOException`, so a mid-stream read error looks like a short but successful copy. The output stream is opened before `getInputStream()`, so if the connection fails right away an empty file is probably already on disk. That leftover file then trips the "already exits" check the next time, so a retry can never repair it.

I want one failure signal, -1. Zero already means "file exists", so it can't double as failure. `copy()` should rethrow after logging. The length mismatch should throw too, so every failure ends in the same catch, which deletes `mFile` and returns -1. I'll get the input stream before creating `ProgressReportingOutputStream` so a refused connection never creates the file. In `doInBackground` a null `mUrl` maps straight to -1. Any negative result returns early, before the rename and import. Returning an error code fits the existing `AsyncTask<Void, Integer, Long>` result better than letting exceptions escape the background thread. The already-exists case still returns 0 and still goes on to rename and import as before.

The delete runs after `copy()`'s finally has closed its output. That output probably wraps `mOutputStream`, but I should confirm the stream is released before deleting. Whoever handles the result, probably `onPostExecute` or a listener, still needs a look so that -1 isn't shown as success. Tests should cover these cases: a server that closes the connection early leaves no file and causes no import; a null URL returns -1; a complete download is renamed and imported; an unknown length (-1) with a full stream counts as success.